Book lookups by ISBN call back into the web page from a background thread, and WebView calls from off the UI thread are unreliable. On some failures the page never hears back at all: a generic error during the lookup leaves the page waiting, and a network error leaves the log flag set. Every outcome, success or failure, should reliably reach the page's book detail or audit handler.

Right now BookParseUtil, running on a worker thread, calls ObjHandle.mainActivity.getWeb().loadUrl(...) directly to invoke showBookDetailInfo or showBookUserAudit. WebView must only be touched on the UI thread, so these calls are fragile. The error paths are also uneven. The IOException branch calls showBookUserAudit but never clears showLog. The generic Exception branch only prints the stack trace, so the page gets no callback and probably stays stuck. MalformedURLException stays as it is for now. I'm giving MainActivity a loadJs helper that posts loadUrl through runOnUiThread. Callers then don't have to wrap each call themselves, and the same helper serves PublishMessageUtils and Uploading, which have the same pattern.

Here I switch every getWeb().loadUrl call to loadJs. In the IOException branch I set showLog = false before the audit callback, to match the not-found branch. In the generic Exception branch I add the showBookUserAudit fallback. The finally block's dialog handling stays the same. A test should drive souBookByIsbn against a valid endpoint, a missing endpoint and an unknown ISBN. Because loadJs posts to the UI thread, the assertion has to wait for the posted JS rather than read it right away. The missing-endpoint case should check that showBookUserAudit is called with the scanned ISBN.